The view binding classes in the app's UI layer don't use the standard AndroidX view binding API. SurveyRequestFragmentBinding and several other bindings import their binding interface and child-view lookup helper from an unclear `unnamed` package. Across files that package has inconsistent names and call shapes. I want every binding class to implement the AndroidX `ViewBinding` interface and look up children through the AndroidX `ViewBindings.findChildViewById`. Then the bindings are uniform and interchangeable with library code. Lookup behaviour and the null checks that fail binding on a missing id must not change.

Today SurveyRequestFragmentBinding implements `ViewBinding` from the `unnamed` package and finds each child with `ViewFinder.findChildViewById(rootView, R.id.…)`. It checks btnSurveyAccept, btnSurveyDecline, ivSurveyImg, tvSurveyDescription and tvSurveyTitle in turn, setting `id` before each lookup so a missing one can be reported. It casts the root to ConstraintLayout and passes that one object as both the root and the survey container. Sibling bindings are worse. MelvarixFragmentBinding implements something called `suf`. CheckboxViewHolderBinding implements `RootViewProvider`. Some classes call `ViewFinder.find`, others `ViewFinder.findChildViewById`. Code that expects a real `androidx.viewbinding.ViewBinding` can't treat these as bindings.

The fix is to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. I keep the explicit casts in this file rather than relying on the generic return type. That keeps the edit mechanical and the order of null checks identical. Changing the lookup order would change which id gets reported when several are missing. The ConstraintLayout cast of the root stays as it is. The `unnamed.Exceptions` import is still used elsewhere in the file, so I leave it.

Other binding classes need the same treatment. I also need to check that nothing still calls the old `unnamed` interfaces by type, and that the AndroidX viewbinding artifact is on the classpath. A test should inflate the survey layout and bind it. It should assert the fields are populated and that root and surveyContainer are the same instance. It should also confirm that a layout missing tvSurveyTitle still makes bind fail and reports that id.